Recurring occurrences pulled from the server lose the time the server received them. The entity mapping writes null for the server-received time and the baseline, and several copy helpers rebuild occurrences without those fields. An occurrence that comes back from sync, or that is later archived, detached or moved, should keep the server's received time and baseline, so that later sync logic can rely on them.

RecurringOccurrence is built positionally in many places. The helpers in this file construct a new occurrence and bump modifiedAt to DateTime(): the detach copy, the archive copy and the move-to-another-series copy. They stop after recurrenceRevision. So once the model carries serverReceivedAt and serverBaseline, each of these helpers has to pass them through, or any local edit loses what the server stamped. The same goes for the isTaskDeleted copy, withEtag in the store, and both entity mappings. In the entity mapping the trailing slots are hard-coded to null today, so nothing reaches the database.

I pass the existing values through rather than resetting them on local edits. The received time describes the last server state, and a local change does not alter that. Whether these fields should have defaults is still open. Positional constructors with defaults would let a missed call site compile silently, so I name them everywhere. The store's remote mapping takes remote.receivedAt and leaves the baseline null for now. The sync test should check that an occurrence reloaded after a round trip has serverReceivedAt equal to the server row's received_at.